The selector model's slot that the "with places" mapper fills from the response's places is still called `frequencies`, so anyone reading or consuming the model is misled about what it holds. The field should be named for the places data it carries, and every caller should use that name.

Both mappers on SelectorResponse build a SelectorModel and pass a value into `frequencies`. In toSelectorModelWithPlaces that value is `this.places?.toOptions()`, so the field really carries places. The name is a leftover that no longer fits. I am renaming the parameter to `places` in both mappers rather than adding a second field. A second field would leave two slots for the same data and force consumers to guess which one is filled. The other arguments (years, months, products, periods) stay as they are. I am also dropping the trailing comma before the closing parenthesis, which is purely a formatting change.

The rename has to land in the SelectorModel declaration too, along with every reader of `.frequencies`, probably in the view model or UI layers. The compiler will flag any I miss. The plain toSelectorModel fills the same slot from `this.periods`, so the places field ends up holding periods there. That mapping still needs a separate look and stays outside this rename. A test should check that toSelectorModelWithPlaces puts the response's places options into `places`. It should also cover a null `places` giving null.